Helper classes for the track-info screen of Audio356474 call showDialog and removeDialog with the bare numbers 2 and 3. The same ids are already named in the activity. A reader can't tell which dialog is meant, and the ids could drift apart. The helpers should refer to the dialogs by name, with no change in behavior.

In Audio356474ItemInfoTask, run() calls removeDialog(3) to drop the wait-for-track-info dialog, fills in the track-info fields, and then calls showDialog(2) to open the track-info dialog. Audio356474TrackInfoListener uses the same literals, and Audio356474ErrorTask uses 3. Audio356474 already defines DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_FOR_TRACK_INFO = 3, and its comment says they are used with showDialog, removeDialog and the onCreateDialog/onPrepareDialog switches. Because those constants are private, the helper classes could not use them and fell back to magic numbers.

I'll widen the two constants to package-private, which is enough for these classes, rather than public. Then I'll use them in all three helpers. I won't copy the constants into each helper, because that brings the drift problem back. In the error task I'll also swap the literal 1 for Toast.LENGTH_LONG. The values stay 2 and 3, so behavior is unchanged, including the order of remove before show. Any other callers in the package still using 2 or 3 probably need the same look. A test should check that a fetched item removes the wait dialog and shows the track-info dialog.